When a code scan is logged through the Firebase ML transport, the scan-details message (h5_2) goes out with no content at all. Its encoder writes none of its fields, so the event payload carries nothing about the scan. The existing test even expects the payload byte array to be empty. I want the logged event to carry the scan details: its identifier string, the "scan" label, the repeated entries, and the numeric fields, each under its own protobuf tag. The event's API code should still sit alongside them, so the logs are useful for diagnosing scanner behaviour.

Today the registry's encoder for h5_2, U2_2, has an empty write method, so the nested details message serializes to nothing. The test in LogTransportTest confirms this by asserting that event.payload.b has length zero. The transport name "FIREBASE_ML_SDK" and the "proto" encoding are already correct. The only thing missing is the field writes. I plan to have U2_2 write all eleven fields, a through k, under tags 1 to 11. It will build the per-tag descriptors once in a static block and pass each value to the EncoderContext. The descriptor binding already exists through IntQueryFormatter, with a BindingTag and an Arity per tag, and other encoders probably use the same pattern. That is more consistent than hand-writing bytes. Null or default fields should be skipped by the context, which the test's field lookups rely on. That still needs a look.

For the test I don't want to depend on the encoder code to check itself. I'll write a small protobuf reader in the test instead. It reads varint keys, treats wire type 2 as a length-delimited byte slice, treats everything else as a varint value, and groups the results by tag with repeats kept in order. That only covers wire types 0 and 2, which is fine as long as the message uses no fixed32 or fixed64 fields. If it ever does, the reader will misparse.

The test should pin down several things. The outer field 2 must hold the ordinal of W3_2.CODE_SCANNER_SCAN_API. Field 1 must hold the nested message. Inside that, tag 1 must equal details.a and tag 3 must be "scan". Tag 5 must repeat once per element of details.e. Tags 8 and 10 must carry 1 and 10. The later check that a second scan reuses the same details.e list stays as it is.